The home tab's plan card offers a "Manage" action even when the account has no active plan, and pressing it opens the web plan's billing page with nothing to manage. Manage should only be offered to accounts with an active plan. Change plan, cancel and keep should work as they do today.

Right now the plan card builder in HomeTabPanels always passes a new ActionRunner(context, (byte) 0) to PlanCard as the manage handler, whatever the value of `active`. Change plan gets ActionRunner 6 the same way. So an account without a plan still gets a live Manage action that sends it to the billing page. I will pass the manage runner only when `active` is true and pass null otherwise. PlanCard probably treats a null handler as "no manage button", but that still needs a look: if it calls the handler without a null check, it would crash.

I'm making this choice at the call site rather than adding another boolean to PlanCard, because `active` is already at hand here and a null handler is the simplest way to say "not available". Change plan stays unconditional, since that is how a user without a plan would get one. I'll update the doc comment so it says Manage applies only with a plan. A test should check that, with active false, PlanCard gets a null manage handler and a non-null change-plan runner, and that with active true it gets runner 0.